Several generated-style factories give their provider fields names that don't match what they carry. In the state locator factory, a field called `clockProvider` actually supplies a `SchedulerProvider`. Readers are misled, and a comment is needed to explain it. Names should follow the types, with no change in behaviour.

Right now `StateLocatorFactory` keeps a `Provider<SchedulerProvider>` in a field named `clockProvider`. The constructor parameter and the parameter of the static `create` have the same name. A comment above the field warns that the name does not track the type. `get()` calls `provideConfig(contextProvider.get(), clockProvider.get())`, and `provideConfig` already names its second parameter `schedulerProvider`. I want to rename the field and both parameters to `schedulerProvider` so they match the type and the module method. Adding more commentary would only document the confusion instead of removing it.

Java passes arguments by position, so callers of the constructor and `create` are unaffected. The types and argument order stay exactly as they are. Sibling factories have the same `clockProvider` habit: `SyncRequestManagerFactory`, `HelperFactory` and `UserSessionManagerFactory` get the same treatment. The comment above the field probably needs a look once the name matches the type. A test only needs to pin down that `get()` still hands `provideConfig` the context and then the scheduler from the right providers.